The DAO method that stores a daily inspiration together with its author currently does nothing. Its two insert calls and their helpers are disabled because they depend on the merged x1_2 class, which is not available until X2. Callers get no error, but neither the author row nor the daily-inspiration row is written. The method should insert the author first and then the daily inspiration, as its comment already describes, and it should work now without waiting for x1_2 to be brought in.

Inside the DAO interface, the default method is supposed to cast `this` to DailyInspirationDao_Impl and call two overloads of insertDailyInspirationWithAuthor_Query, one for the author and one for the dailyInspiration. Both calls and both private overloads are commented out, so the method body is empty. Each overload passed `x1_2(11 or 12, tmpDao, entity)` as the block to `a_2.j(tmpDao.database, …, false, true)`. The header comment says only that x1_2 is held out until X2. Since x1_2 has to stay out, the whole path was commented out with it.

I don't want to pull in x1_2 just for two of its kinds. I can write those two kinds directly as lambdas over SQLiteConnection that call the DAO's insertion adapters. That means importing androidx.sqlite.SQLiteConnection, uncommenting the calls, and noting in the header comment why x1_2 itself still stays out. Overload choice by parameter type stays the same. So does the call order, author first and then dailyInspiration, and so do the false/true flags passed to a_2.j, which probably mean a write running inside a transaction. The cast still throws ClassCastException for any implementation that is not DailyInspirationDao_Impl.

Which adapter goes with which entity needs a close look. The Impl field names (dailyInspirationAdapter, authorInsertionAdapter) are unclear about which is which. I need to check each field's declared entity type in the Impl so that each overload calls the adapter that accepts its entity. A test should insert an inspiration with its author through the DAO. It should then read back through getDailyInspirationsWithAuthors and check that both rows exist and are linked. It should also check that the author insert happens before the inspiration insert.